In the commodity list, an item with no price can show some other item's price. This happens when a recycled row previously displayed a priced item. Rows for items with an empty price should show no price text, so that users never see a wrong price against a product.

In onBindViewHolder, the adapter sets the item name and the item number on each bind. The price is handled differently. When item.getPrice() is empty, the if-branch does nothing, so holder.tvSalary keeps whatever text it had from the last bind of that recycled view. When a price is present, it is parsed as a Double, divided by 100, trimmed through StringUtil.subZeroAndDot, and set. The existing comment even admits that an empty price leaves the previous text behind. The fix is to explicitly set an empty string in the empty branch. I prefer that over hiding the view, because visibility would then also need resetting in the other branch, and other layout code may depend on the view staying visible. I'll also update the comment.

A test should bind a holder with a priced item such as "1990" and check that it shows 19.9. It should then rebind the same holder with an item whose price is empty and assert that tvSalary is empty. A null price goes through TextUtils.isEmpty, so it gets the same behaviour. Non-numeric prices are still unhandled, and that is left as it is.